When the network-error screen is left and the app regains connectivity, it moves on to the main or login screen, but the error screen stays in the back stack. Pressing back then returns to a stale "no network" screen. Once connectivity is restored and the app moves on, back should not lead to that screen.

In onResume, NetworkGpsError checks NetUtil.isNetworkConnected despite the isGPSEnabled name. When connected, it starts either the screen reached through a valid cached login or LoginActivity. After the startActivity call there is only a blank line, so the activity is never finished. Because the check runs on every resume, coming back from the system settings screen immediately launches the next screen, and the error activity stays underneath it. Pressing back from login or home then lands on an error that is no longer true.

The fix is to call finish() right after either startActivity branch. This matches what App.finishNetworkGpsError probably does from elsewhere, and I'll note that in the comment. I considered intent flags such as clearing the task, but that is broader than needed and may disturb whatever launched this screen. Finishing here is local and covers both branches. A test should check that after resuming with a connection, either target starts and the error activity is finishing, and that with no connection it stays.